Several test classes each carry their own copy of a helper that fetches the most recently started activity, and many of them also repeat the same three-line check that a web page was opened with a given address. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to do both checks, used by every test.

Today MineFragmentTest has a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. Its assertOpens(int, String) clicks a view, then checks that the intent's component class is WebViewActivity and that the "h5Url" extra equals the expected address. SettingsActivityTest, LoginActivityTest, HomeFragmentTest, WebViewFragmentTest and WebViewActivityTest copy the same nextStarted(), and HomeFragmentTest's assertOpened repeats the web-page check. Every one of these classes extends AppTestBase, so that is the natural home for both helpers. A separate utility class would need static imports everywhere for no gain.

I am adding nextStarted() and a web-page assertion to AppTestBase. The assertion returns the intent, because LoginActivityTest still needs to read "openId" from it. In this file, assertOpens(int, String) then becomes a click followed by the shared assertion. The private nextStarted() and the imports for Intent, WebViewActivity and RuntimeEnvironment go away. The other assertOpens that takes a screen class probably still uses nextStarted(), now inherited from AppTestBase, so I need to check that it still compiles. No test's expectations change. The existing tests should simply keep passing.